When the server answers an add-keyword request and every item goes through, the response header can carry no failure list at all. The presenter currently assumes that list is always present. In that case it crashes with a null pointer exception instead of reporting the keywords as added. Any code path that works out which items succeeded or failed from the response header should treat a missing failure list as "nothing failed", so a fully successful add is reported correctly and does not crash the screen.

The presenter has several helpers, among them getSuccessfullyAddedWords, that read resHeader.getFailures() and loop over it by index. For each Failure they call getFailedWordPosition and use the resulting position to index into the list of items that were sent. Every one of these loops calls failures.size() with no null check, and the Javadoc on getSuccessfullyAddedWords says outright that the failure list is expected to be non-null. When the server leaves the list out on a clean success, the first size() call throws. I'm fixing the assumption, not the server.

The smallest consistent fix is to put the null check into each loop condition: failures != null && i < failures.size(). A null list then behaves exactly like an empty one. The helpers that start from all attempted items keep all of them, and the helpers that collect failed items collect none. I could return early or replace null with an empty list, but putting the guard in each loop keeps the four helpers the same shape and leaves the code after each loop running as it does now. All four loops need the guard, not just the one named in the Javadoc, because they share the same pattern. I'll also change that Javadoc so it no longer claims the list must be non-null and says that null means no failures.

A test should send a ResHeader whose getFailures() returns null and check two things: the success path returns every attempted item, and the failure-collecting paths return nothing. It should also check that an empty list gives the same results. A non-empty list should still drop exactly the items at the failed positions.